The bookmarks test does not walk the path a user actually takes, so it misses what a user would see. Today it starts MainActivity directly, clicks buttons programmatically, and opens the favourites list through an internal call. Nothing checks that the list's buttons show their words whole. The test should start the app the way the launcher does and reach the favourites list from the settings screen, tapping each control on the way. It should confirm that the list receives the favourites level and that the "delete all" button's label fits on one line. It should also save a screenshot so the screen can be looked at.

Right now favouriteFromTheCardIsListed builds an Intent for MainActivity by hand and passes it to LaunchApp.follow. It presses buttonFavorite with performClick and idles the main looper 400 ms after each press. It reaches EditedListActivity by putting EditedItems.Level.favoriteLevel into a Bundle and calling AppManager.openEditedList. A regression in the settings screen's favourites row would go unnoticed, because the test never touches that row. The same goes for clicks the app's click gate would swallow, and for a label that wraps or gets cut in the list header. performClick skips the touch pipeline completely, and the test never lays out or draws real text.

I want the test to follow the user's route. It starts from LaunchApp.launcherIntent, taps the action bar's btnSetting, and builds SettingActivity from the next started activity. Then it finds R.id.item_favorite and taps it. That row may sit below the fold of the settings list, so I scroll it into view first with requestRectangleOnScreen. PermissionRequestTest needs the same step for item_caution_battery. After the tap, the next started intent must carry EditedListActivity.KEY equal to favoriteLevel. This checks the row's wiring, which the old Bundle shortcut bypassed. I then build EditedListActivity from that intent, so the screen under test is the one the settings row actually opens.

For clicks I use LaunchApp.tap rather than performClick. SearchTest and RepeatStudyTest move the same way, presumably because tap goes through touch dispatch and so also catches views that are hidden or covered. The app gates clicks: 100 ms shared across views and 300 ms per view. Each tap therefore needs an idle afterwards or the next tap gets dropped. I put both steps into a small private tap helper that idles 400 ms. That replaces the repeated performClick-plus-idleFor pairs and puts the reason for the wait in one comment. A second helper, next, wraps getNextStartedActivity, since the test now reads started activities three times.

Checking that a word is whole needs real text measurement, so the class runs under GraphicsMode NATIVE. The other migrated tests do the same. With that in place I cast binding.buttonDeleteAll to Button and assert on its layout. The label must take exactly one line, and line 0's width must be no more than the button's width minus its total left and right padding. A wrapped or overflowing label fails either check with the message "the button's word is cut". I also call Screenshots.save on the list's decor view as "edited_list", so a person can look at the rendered screen and not rely only on the numbers.

A couple of edge cases matter. The popup intent after tapping a row is still read from the application's shadow; it must be the ContentPopupActivity intent carrying the word's item_id. This only works if nothing else started an activity in between, and that holds because the settings and list intents have already been consumed by then. The edit-mode path stays the same apart from using tap: delete row 1, expect one item left and the word no longer a favourite, then press OK and expect the count to stay at one. The imports of Bundle and AppManager are no longer needed.

The test should pin down five things: the favourite saved from the card, the settings row opening the list at the favourites level, the header and rows as before, the delete-all label fitting on one line, and the delete flow. The class doc comment needs updating to mention the settings route and the whole-word check.